A Robolectric test file in the scene manager app still imports classes it no longer uses: Looper, SceneTaskManager, JUnit's After and ShadowLooper. These unused imports add lint warnings and clutter, and they suggest dependencies the tests do not have. The file should import only what it actually uses.

The test class imports android.os.Looper, com.meltavik.scenemanager.api.SceneTaskManager, org.junit.After and org.robolectric.shadows.ShadowLooper. From what I can tell, nothing in the body refers to them any more, so there is probably no @After teardown and no main-looper pumping left. Before dropping them I still need to search the class to confirm there is no remaining @After annotation, no Looper.getMainLooper() call, no ShadowLooper idle call and no SceneTaskManager reference. If any of those is still there, removing the import would break compilation.

The fix is to delete only those four imports. I prefer that to an IDE-wide "optimize imports", which could also reorder or merge the rest of the block and add noise. The other imports (ShadowDialog, ShadowMediaPlayer, ShadowToast, DataSource, the model and helper classes) stay as they are. No new test is needed. The check is that the class still compiles and its existing tests still pass under Robolectric.